The navigation view still imports the old internal reactive wrappers, DatabaseObservable and EventSubject. It also reads a speed setting whose name no longer matches the renamed config API. Move it to RxJava's Observable and PublishSubject, and read the renamed walking-speed setting, so the view builds and keeps working alongside the other migrated views.

This view depends on reactive.DatabaseObservable and subjects.EventSubject. Across the sibling views, those internal types are being replaced with io.reactivex equivalents. I import io.reactivex.Observable as DatabaseObservable and io.reactivex.subjects.PublishSubject as EventSubject. Aliasing lets every existing use in the file keep its name. I still need to confirm that each call made on these types, such as create, onNext and subscribe, exists with the same meaning in RxJava. Where it doesn't, the call sites have to change too.

The duration estimate divides info.length by config.navigationSpeed. That setting is now config.walkingSpeed, so only the name changes. The 60 and 3600 thresholds still treat the quotient as seconds. The toInt() truncation stays as it is, so 5400 still shows 1 hour. A test should pin down the boundaries: under 60 gives the under-a-minute string, 300 gives 5 minutes, and exactly 3600 falls into the hours branch. It should also check that walkingSpeed is the value being read.